The advertising ID helper calls opaque names such as a_2.a.c for logging and b1_2.b() for the coroutine dispatcher, so nobody can tell what it does. It should use the plain Timber logging and Dispatchers.IO APIs so it reads clearly and matches the rest of the codebase.

Right now getAdvertisingId runs AdvertisingIdClient.getAdvertisingIdInfo inside withContext(b1_2.b()). The comment there says the call blocks and must stay off the main thread, so that dispatcher is almost certainly the IO one. Both catch blocks log through a_2.a.c(error) and return null. Other places are moving to real library names the same way: FileHelper swaps a_2.a.h for Timber.d, and the presenter moves to RxJava Observable and BehaviorSubject. So I'll make this file use Dispatchers.IO and Timber.e. For Timber.e, I'm inferring from the catch-block context that c is the error-level call.

I'll leave the behaviour alone. The null returns for limited ad tracking or a failed lookup stay as they are, and so does the split between the two try blocks. Only the imports and three call sites change. Any remaining callers of a_2 or b1_2 elsewhere in the project still need a look. For a test, it is enough to pin down that a thrown lookup error gets logged and returns null, and that the lookup runs off the main thread.